The analytics client loses or garbles events in several situations. When the region lookup's response has no "data" object, the start event is never sent. Requests built on one thread can go out with a JSON body that another call has since overwritten. After the user is cleared, user-session timestamps linger into the no-user session. Building the resolution field after the context is released crashes with a null context. Flag value 2 also reads its run times from a different source than flag 1. Every start, stop, path and event call should send exactly the payload that was built for it.

Today each request runnable (appStartRunnable, appStartWithUserRunnable, appStopRunnable, appStopWithUserRunnable, pushPathRunnable, happenEventRunnable) calls toString() on a shared static JSONObject inside run(). The body is therefore serialized whenever the background work happens to run, not when the payload was assembled. If a second call rebuilds initjson, closejson or happenEventJson in between, the earlier request probably carries the newer data, or a half-written object. I want each runnable to serialize its JSON in a final field when it is constructed. The body is then fixed at the moment the caller hands it off. That is smaller than giving each call its own JSONObject, which would mean reworking every builder that writes into those static fields.

Building the payloads has the same problem from the other side. InitDataWithOutUser and InitDataWithUser write into static JSON objects, so two threads entering at once can interleave their puts. I am making both static synchronized so they lock on the class, and the runnable each one creates takes its snapshot while the lock is held. The other builders that fill closejson, pushPathjson and happenEventJson write to shared statics too. Whether they need the same guard still needs a look. Here I am only locking the two init paths.

The region parsing calls jsonObject.getJSONObject("data"). That call throws JSONException when the key is missing, so the null check after it never helps. The catch then only prints the stack trace, and startStatistics is never reached, so no start event is sent. In the catch I will set SingleTon.provinceId, cityId and districtId to "370000", "370200" and "370299" and then call startStatistics. A malformed or data-less response now still produces a start event, with a known fallback region. The comment there has to say this instead of saying the start is skipped.

Clearing the user already blanks mUserName and sets mUserType to 0. But SingleTon.startUserTime and stopUserTime keep the old user's values, so a no-user session could later compute durations from them. I am nulling both next to the name reset. Whatever reads those fields probably already handles null, since it has to cope with a session where no user ever logged in. That still needs a check.

Once the context is released, mContext is set to null. The existing comment says channel and network lookups return null in that case. screenResolution, however, calls context.getResources() with no check, so it throws. I am returning an empty string for a null context, which matches its existing empty return when displayMetrics is null, and widening the comment to cover resolution. In the run-time method, flag 2 currently falls into the else branch. I am making it read RUN_TIME and RUN_USER_TIME from SharedPreferencesUtil2, the same way flag 1 does. The callers that pass 2 should be checked to confirm this is the source they expect.

Tests should check several things. A runnable built before its JSON object is mutated must still post the original body. A response without "data" must set the fallback province, city and district ids and trigger startStatistics. After the user is cleared, both SingleTon user times must be null. screenResolution(null) must return "" instead of throwing. Flag 2 must yield the stored preference values. Two threads calling InitDataWithUser at once must each post a body that matches its own arguments.